The audio call test in ChatTest starts an AudioService through Robolectric and then never tears it down. The service stays alive after the call is hung up, so its state or resources can leak into later tests and make them flaky. The test should end with the service cleanly destroyed, so each test starts from a clean slate.

Right now the audio call test builds AudioService from the intent returned by shadowOf(app).getNextStartedService(), then calls create() and startCommand(0, 1). It throws away the controller that call chain returns. The test goes on to dial Bob, accept, and hang up, and it checks the HANGUP signal and that the call activity is finishing. Nothing ever calls onDestroy on the service. Whatever the service holds, probably audio playback or focus, or listeners, lives past the end of the test. Robolectric will not destroy it for me.

The simplest fix is to keep the returned ServiceController<AudioService> in a local variable. Then I call destroy() on it at the end of the test, after the hang-up assertions. That runs the real lifecycle teardown, which is better than reaching into the service to stop things by hand. This needs the ServiceController import. No other code changes. If an earlier assertion fails, destroy is skipped. That is acceptable for a test method, though a try/finally would be stricter. The test itself pins down the behaviour: it has to keep passing, and destroying the service after hang-up must not throw.